The statistics screen exposes two text fields whose names ("solved", "levels") don't match the statistics they show, and "levels" is easily confused with the separate level-count field. They should be renamed to describe their rows, with the screen's displayed values unchanged.

Statystyki declares public TextView fields solvedText, bound to ViewIds.t4, and levelsText, bound to ViewIds.t6. The first shows the "ilewyk" preference, and the second shows "wszystko" followed by "/600". The names hide what those rows mean. Having levelsText beside levelsCountText ("x/15") invites mistakes. I could keep the names and add comments, but the test in SettingsAndStatsTest reads these fields directly, so renaming them gives clearer call sites at little cost. I'm renaming them to coinsSpentText and namesGuessedText.

The rename has to reach every use in Statystyki: the declaration, the findViewById bindings, the setTypeface calls and the setText calls. The test's assertions must switch to the new names while still expecting "150" and "12/600", which confirms that only the names change and the rendered values stay the same. While I'm at it, I'm tidying Ustawienia with readable names and inlined temporaries, and dropping the now-unused HashMap import. None of that alters what onStart parses.